The song deleter, like the other repository sources, is written against a reactive type and methods whose names (b_2, a(), b()) say nothing. Readers can't tell what each call means. It should use the standard RxJava Observable API and a readable song id accessor, so intent is obvious.

Right now SongDeleter.fromCache removes the entry keyed by song.a() from the song map in MusicCache and returns b_2.b(), which is probably an empty stream. fromStorage wraps a SongFileDeleteTask with b_2.a(...), and that task does the actual file and MediaStore deletion. The behaviour is fine. The trouble is readability: the import of c.b_2 and the one-letter methods hide that this is plain RxJava. So I'll switch the import to rx.Observable, return Observable.empty() from the cache path, and use Observable.fromCallable for the storage task. SongFileDeleteTask probably has to implement Callable<Boolean>, and I still need to check that.

The cache key has to stay the same value, so song.a() becomes song.getId(). The comment should follow the rename. The same mechanical swap applies to the other MusicSource implementations, and MusicSource itself probably needs its signatures changed. A test should check that fromCache removes the cached song by id and emits nothing, and that fromStorage defers the delete until subscription.